The diary's date strip never marks the days that have entries. The diary view model reads the store's `goals` flow as its set of marked dates, but the store hands out the daily nutrition goals under that name instead. The diary also cannot delete an entry through the store, and the start-up step that runs the diary's initialisation has nothing to call. What is wanted is a store that does three things. It marks every day that has at least one entry, and keeps that up to date as entries change. It can remove an entry by id. It gives start-up something to run.

Today `CacheStore` publishes `goals` as `measurements.goalsState`, a `StateFlow<DailyGoals>`. It reaches its rows through merged, kind-keyed statement objects. `OperationRunner` kind 3 reads one day's rows, newest first, and `DatabaseOperation` kind 9 reads one row by id. A query for the distinct diary days already exists as well, in `TaskDispatcher`'s default case. `DatabaseOperation` kinds 10 and 11 cover a second lookup and a delete. The store uses neither of those last two. It has no flow of marked days, no delete and no `init`. Yet `DiaryViewModel` reads `goals` as `markedDates`, and DiaryScreen passes that set on to WeekStrip. The name and the type disagree, so the strip gets goals where it needs dates.

My fix keeps the name `goals` for what the view model expects. `goals` becomes a `Flow<Set<LocalDate>>` built with `createFlow` on `diary_entries`. It runs a query that selects the distinct `epochDay` values as Longs. Each list is mapped into a `HashSet` of `LocalDate.ofEpochDay`. The daily goals move to `dailyGoals`, which mirrors `goalsState` as before. I still need to check every reader of `goals` and send those that want `DailyGoals` to the new name.

I don't want to keep reaching these statements through the merged dispatchers. The days query lives in a default case, so I would have to construct a `TaskDispatcher` with some kind that no case lists. That holds only as long as nobody adds that kind. So I am moving the statements unchanged into their own classes. `DiaryDayQuery` takes the one-day read, `DiaryDaysQuery` the distinct days, and `DiaryEntryStatement` the id lookups and the delete. The old cases delegate to the new classes, so any other caller of those kinds behaves as before. `OperationRunner` case 3 becomes a call into `DiaryDayQuery` with the same kind and payload. `daySource` and `find` switch to the new classes with the same arguments.

`removeEntry(id)` runs `DiaryEntryStatement` kind 11 through `performSuspending` with the flags `false, true`. `find` keeps `true, false`. I read the flags as probably a read/write switch and a transaction switch, and I should confirm that against `performSuspending`. StartupInitializer kind 0 probably calls `init` on the IO dispatcher. Nothing in the project says what that step should do with the settings or the context. There is no stored key, no migration and no widget snapshot. So I am making `init` an empty function rather than inventing work, and saying so in the class comment. The statements open the database on first use anyway.

The edge cases mostly concern the days query. DISTINCT already drops duplicate days, and the order is not fixed, which is why the result is a set. An empty table should give an empty set, not an error. Deleting an id that does not exist is no error, because a DELETE that matches nothing simply affects no rows. The flow must emit again after inserts, upserts and deletes, since all of them touch `diary_entries`.

A test should pin down several things. Entries on two days, one day holding two entries, should produce exactly those two dates in `goals`. Adding an entry on a new day should make that day appear. Removing the last entry of a day should make it drop out. `removeEntry` on a missing id should complete quietly. `daySource` should still return newest first. `find` should return the row, or null when the id is absent. `dailyGoals` should track the measurements' `goalsState`.